The @-mention rendering code in ATGroupMenberUtil wraps freshly created objects in a WeakReference and immediately reads them back. This applies to the SpannableString built from the message text and to the Bitmap drawn for a mention span. The wrapping gives no memory benefit. It only adds a theoretical chance of getting null and makes the code harder to read. Plain strong references should be used, with mention rendering behaving exactly as before.

Right now spannableString is created as `new WeakReference<>(new SpannableString(tmp)).get()`, and the mention bitmap as `new WeakReference<>(Bitmap.createBitmap(...)).get()`. In both cases the only strong reference to the new object is the temporary handed to the WeakReference constructor. So in principle a collection between construction and get() could give back null. The span code or the `new Canvas(bitmap)` would then crash. The pattern was probably meant to ease memory pressure, but it cannot do that. Once get() returns, the local holds a normal strong reference, so the object's lifetime is unchanged.

I'll assign the constructors' results directly. After that, the java.lang.ref.WeakReference import has no other use in this file, so it goes too. If bitmap memory really is a concern, that belongs in recycling or caching decisions, not in a reference wrapper. A similar cleanup is going into NettyMsgUtils for byte arrays and output streams. A test should check that a message with @-names still yields a SpannableString with GroupAtMenberSpan entries over the same ranges. It should also check that the bitmap width equals the measureText width.